Our hand-written Moshi adapters, such as SendEmailRequestJsonAdapter, raise null and missing-field errors through project-local `JsonUtils` helpers, which come from two different packages (`jsonutil` and `json`). We want every adapter to raise these errors in the same way Moshi's generated adapters do, from a single shared source, without changing what gets parsed.

SendEmailRequestJsonAdapter reads the "user_name" key into `email`. If the key is present with a null value, it throws `JsonUtils.unexpectedNull("email", "user_name", reader)` at once. If the key is absent, it throws `JsonUtils.missingProperty` after `endObject`. Other adapters do the same with either `jsonutil.JsonUtils` or `json.JsonUtils`, some through member imports and some through the object name, so two copies of the same helpers are probably being maintained. I plan to call `com.squareup.moshi.internal.Util` directly, because it already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That means the local copies no longer need to be kept in step. The tradeoff is that we depend on an internal Moshi package, which could change when Moshi is upgraded.

Here only the import and the qualifier change. The arguments and the order of the checks stay the same. Every adapter that imports either `JsonUtils` has to move together, including the ones that import single members. After that I still need to check whether anything else uses the old helpers before the local copies can go. A test should confirm that a null "user_name" still throws `JsonDataException` while reading, and that an absent key throws after the object has been read. It should also confirm that both messages name `email` and `user_name`.